On the payment screen, the two submit buttons should follow what the user has filled in. The query button should be enabled only while both the patient id and the patient name are non-empty. The pay button should be enabled only while the card type, card number and name are all non-empty. Clearing any required field should disable the matching button again, no matter which field changed last. Right now this rule cannot be read or maintained from the screen's own code. It should live with the screen so that anyone can see and adjust it.

Two watchers are field initializers on the activity, so they exist before onCreate registers them. `cxWatcher` guards the history query form and `submitWatcher` guards the card payment form. Both are built from classes named `UserPayActivity$1` and `UserPayActivity$2`. I'm not clear what those names refer to, and nothing at this spot says what either watcher checks. The enabling rule for `cxSubmitButton` and `submitButton` is therefore not visible where the fields and buttons are declared.

I plan to define two static nested classes inside the activity, `QueryFormWatcher` and `PayFormWatcher`, and point the two fields at them. Each takes the activity in its constructor and keeps it. Each extends `TextWatcherAdapter`, so only `afterTextChanged` needs overriding. I could make them anonymous inner classes instead, but named static classes make the rule easier to find and read. In `afterTextChanged` I ignore the `Editable` argument and re-read every relevant field through `TextUtils.isEmpty`. The same watcher instance is attached to several fields, and reading all of them means clearing any one disables the button, whichever field fired.

There are a few edge cases. The card type label is set in onCreate and by the selection sheet, so in practice the pay button waits only on the two typed fields. `TextUtils.isEmpty` does not trim, and the request sends values as typed, so a field holding only spaces counts as filled. That matches current sending behaviour. The watchers run only when text changes, so the buttons' initial disabled state has to come from the layout or from onCreate, and I still need to check that. Setting the card type label programmatically also fires `PayFormWatcher` if that view has the watcher attached, which is harmless.

Other parts also need changes. I need imports for `Editable`, `TextUtils` and `zj.health.patient.ui.TextWatcherAdapter`, and I should confirm that adapter exists with no-op defaults for the other two callbacks. The static classes reach into `patientIdEdit`, `patientNameEdit`, `cardTypeView`, `cardNoEdit`, `nameEdit` and both buttons, and as nested classes they can do so even if those fields are private. A test should cover these cases:
- Filling both query fields in either order enables the query button, and emptying either one disables it.
- The pay button enables only with all three fields non-empty.
- Whitespace-only input enables the button.